The day-and-time range picker misbehaves in two cases. Opened after 23:00, its default end time is an hour value past 23 rather than wrapping past midnight. Refreshing the day buttons when no days are selected crashes. The picker should show a valid default end time and handle an empty selection.

When no range is supplied, the dialog sets `endHour` to 1 and then adds the current `HOUR_OF_DAY`, so the default end is one hour after now. At 23:xx that gives 24, which is not a valid hour for the time picker. I wrap the sum modulo 24 so 23:30 defaults to an end of 0:30, and 22:30 still gives 23:30. This means the end can be earlier than the start. That is the intended overnight meaning, but whatever consumes the range probably needs a look to make sure it accepts wrapping ranges.

In `updateDayButtons`, the debug string calls `selectedDays.size()` before the null check just below it, so a null list throws a NullPointerException. I guard that call and count a null list as 0. I don't reorder the method, because the existing null branch already draws every button as unselected. Tests should cover a default range created at 23:xx and `updateDayButtons` with `selectedDays` set to null.